Failures in the scheduled software-upgrade rule are swallowed. Any exception, including an unknown operation, is traced and then dropped, so callers believe the rule succeeded. The rule should still trace each failure but then let the caller see it, so errors are not silently lost.

Right now runRule wraps its whole body in a try with a catch of Exception. That catch only calls AvTrace.traceStack on the "SWUpgrade" channel and returns normally, and the comment above says as much. So every problem, an unknown operation included, vanishes from the caller's point of view, even though the method declares OWUserException, OWRuleException, OWRuleEngineException and OWMutatorException.

I want to keep the trace and then rethrow. Narrowing the catch to the declared types would leave runtime exceptions untraced and split the logging, so I keep the single catch-all. After tracing, I rethrow each declared checked type as itself so callers can still handle those exceptions by their exact type. Anything else gets wrapped in a RuntimeException, because the signature allows no other checked exception.

The comment above the try needs updating to match. Callers that relied on the silent behaviour probably need a look.

A test should check three things: an OW* exception comes out with its original type, an unknown operation now reaches the caller, and an unexpected exception arrives as a RuntimeException with the original as its cause.